In the mobile player, the forward and rewind buttons do the wrong things. Pressing forward jumps the stream back 30 seconds, so a viewer who wants to skip ahead moves backwards instead, and the rewind button does not give a plain 30-second step back. On a finished recording, forward should skip a minute ahead and rewind should go 30 seconds back. On a paused live channel that now plays as timeshift, rewind should step back the same way and stop at the start of the window. The two buttons should do what their labels say.

In MobileVideoControllerView the player actions are routed to presenter calls through a chain of identity checks. The action names do not match the buttons they serve, and why they are named that way is unclear. What matters is that PlayerActionPause, which the forward button probably emits, goes to presenter.onFastForwardClicked, and that call seeks back 30 s, as the cast bar's forward action does. PlayerActionUnmute, probably the rewind button, goes to presenter.onRewindClicked. The existing timeshift test even explains this away: it clicks the forward button and expects to land back at the start of the window. So the visible behaviour is backwards, and not every call is consistent with its own name.

I could rename or rework the presenter's methods so the names line up. But onFastForwardClicked and its 30 s back step are probably shared with the cast bar, and changing them risks moving that path too. The smaller fix is in the view's routing. The rewind action now calls onFastForwardClicked, which already performs the 30 s back step. The forward action calls presenter.onSeekForward, which should skip a minute ahead. I still need to confirm that onSeekForward does a one-minute seek on both a recording and a timeshift stream. onRewindClicked loses its caller here, so I should check whether anything else still uses it.

The timeshift test has to change along with this. It now clicks playerControlsButtonRewind instead of the forward button and still expects a position under 5 s. That holds because playback sits about 25 s behind live, and a 30 s step back should clamp at the window's start rather than fail. Its doc comment should simply say that rewind skips 30 s back. The recording test should also name the new behaviour in its doc comment.

That recording test is the better place to pin down forward. After the watch button starts the recording, I get the StreamPlayer from the controller's presenter. I wait until it is playing with a non-negative position and note that position. Forward must bring it to at least a minute past that start. Rewind must then drop it below that mark and leave it at least 25 s and under 40 s past the start, a tolerance around 30 s for playback time passing between clicks. The recording's duration comes from the programme's end minus its start, so a one-minute skip should stay inside the stream.